Switching the life-phase radio buttons from Early (0–10 %) to Old or Late does not give the intended crosstalk range. The lower limit should land at 60 % for Old and 20 % for Late, with the upper limit at 100 %. Today the lower limit can end up wrong, so the sliders, the min text field and the model factor disagree with the chosen phase.

Right now Fam_OldActionPerformed and Fam_LateActionPerformed set min_crosstalk_slider before max_crosstalk_slider. Coming from Early, the upper limit in force is still 10 %. The min slider's handler checks the new value against that old upper limit, so it probably caps 60 or 20 down to the old maximum. Only after that does max rise to 100. The Javadoc even says the min handler may cap it.

The fix is to set max to 100 first and then min, so the min handler checks against the new upper limit. I'm keeping the per-slider handlers and their recomputes as they are and only changing the order. The Javadoc on both methods needs updating to describe the new order. A test should start from Early before clicking Old and again before clicking Late. For each, it should check that min is 60 or 20, max is 100, minCrosstalk_V reads " 60" or " 20", and GetCrossTalkLowLimFactor matches low/100.